The cart list adapter, and several other list adapters, do not build against the current adapter and utility libraries. They call view-holder and utility methods by short, unclear names such as `c`, `i`, `e`, `g` and `dp2px`, which do not match the methods the libraries expose. The cart screen needs to compile and keep its current behaviour. Its row controls (check box, edit, delete, plus, failure area, parent row) must still report child clicks, and product images must still get rounded corners sized in dp. The same applies to the other adapters that use these calls.

In the cart adapter's `convert`, the holder is asked to register child clicks through `helper.c(...)`. This covers `llEdit`, `edit_num`, `tvDelete`, `plus`, `rlFailureContent`, `ivCheck`, `rlPlus` and `llParent`. The compound-drawable padding and the Glide `RoundedCorners` radius are computed with `ArmsUtils.dp2px(mContext, n)`. The meaning of these calls can be read from context. The single-letter method registers a view id for the adapter's child-click callback, and `dp2px` turns a dp value into pixels. But the names are unclear, and they are probably not what `BaseViewHolder` and `ArmsUtils` actually offer. That is why the file fails to build.

The fix is to call the names the libraries expose, with the same arguments. `addOnClickListener` is the holder method that registers child clicks, and `dip2px` is the utility's dp-to-pixel converter. I am not inventing wrappers or an extension class to keep the short names alive. That would only hide the mismatch, and every adapter would depend on an extra layer. Sticking to the public API also makes the adapters read normally. The other adapters show the same pattern, and the same substitutions apply there. `i` maps to `setText`, `e` to `getView`, `g` to `setGone` and `c` to `addOnClickListener`. I fix them all together so the module compiles as a whole, and other adapters not listed here probably need the same treatment.

Behaviour must not drift. The arguments stay exactly as they are: the 10 dp padding, the 5 dp corner radius, and the visibility branches for type 1 versus other rows. Where an adapter passes a raw numeric id, such as `2131296774` in the invitation adapter, I leave the id alone and only change the method name. For `setGone(id, false)` I keep the boolean as-is. It still needs a look whether the library treats that flag as "visible", so that the gift-message row hides as before. Some call sites pass a float such as `50.0F`, or cast the result with `(int)`. I need to check that `dip2px` accepts a float and returns a type that works in those spots.

It is also worth confirming that the child-click handler on the cart screen still switches on the same ids. Only the registration call is renamed, and the ids are unchanged. Registering `llParent` and `rlFailureContent` means taps on those areas route through the child-click listener rather than the item click listener, and that stays the same.

A test should pin down three things. First, the adapters compile and bind without errors. Second, tapping each registered child view in a cart row fires the adapter's child-click listener with the matching view id. Third, the product image's corner radius and the drawable padding equal the dp values converted for the device density. A row with null info and a type 1 row with info are both useful cases to bind, so the visibility logic is exercised too.